When a Qing analysis page opens and nothing is cached yet under its page id, the first getMeta or getData call fails. It should not.

The distributed cache lookup does not treat "nothing cached" as a normal case, so it fails. The fallback that reads the start parameter from the form show parameter also expects a Base64-serialized object. The page parameter actually carries the scheme id and sync parameter id joined by "&&", in the same way getFilterParameter reads it.

The wanted outcome is that the first meta and data requests for a freshly opened page build the start parameter from those two ids and succeed.

Today getCacheParamFromDistributedCache reads the cached string and passes it straight to IDataJsonUtil.deSerializeFromBase64. It then calls validateCacheParam outside the try block. When nothing has been stored for the page yet, the result is probably null, and the validate call fails unwrapped. getCacheParam never reaches its fallback. Even if it did reach it, getCacheParamFromFormShowParameter hands the page parameter to deSerializeCacheParam as if it were Base64. The parameter is really "schemeId&&syncParamId", so that path cannot work either.

First, I want an empty cached string to mean "not cached". In that case I return null without touching the deserializer, and I only call validateCacheParam when there is a value. That lets getCacheParam see null and take its fallback. For the fallback itself, I split the page parameter on "&&" and put schemeId and syncParamId into a small filter map. I then ask the FSA cache service entity to reloadCache with that filter against the FSA distributed cache. I keep the existing check that throws KDBizException when the page parameter string is null.

Splitting the string matches how getFilterParameter already reads the same parameter. Reloading through the cache service rebuilds the start parameter from its source instead of expecting a serialized blob that nobody writes into the page parameter. getCacheParam still sets needSaveToDistCache after the fallback, and it still writes the result back under the view's page id. The comment there should describe the new behaviour.

A test should open the rpt facts Qing form with the page parameter set to scheme id and sync param id joined by "&&", and with nothing cached. It should call getMeta and then getData on the plugin, and check the column count and the number of rows returned.